When the review comment violation add screen reports a page title change, the callback dispatchers wrap it in ReviewScreenRoute, and the view model copies its route field into the toolbar title. The event's name and field say it is a route, not a title. That misleads anyone reading or extending the screen's actions. The title change should be a clearly named action, like the detail screen's ChangedReviewDetailTitle.

Today both CallbackDispatcher and CallbackDispatcherOlderScreenKinds handle kind 16 by casting the target to ReviewCommentViolationAddFragment. They pass the incoming title to handleAction wrapped in ReviewScreenRoute. ReviewCommentViolationAddViewModel then sets toolbarTitle from action.route. The data flow is correct, but the type reads as navigation. It sits right next to kind 17, which already uses ChangedReviewDetailTitle. I could simply rename the field on ReviewScreenRoute. But a dedicated ChangedReviewCommentViolationAddTitle class holding one title string matches the detail screen's pattern. It also keeps ReviewScreenRoute free for whatever else may still use it, which I need to check before deciding whether it can go. The new class implements ReviewCommentViolationAddScreenAction so the view model's when branch still compiles.

The title can be null, since the callback passes it straight through. I'm not coercing it here: the new class stores it as given, and the view model copies it into toolbarTitle unchanged, just as before. Alongside the two dispatchers and the view model branch, the KDoc on ReviewCommentViolationAddScreenAction has to name the new type. A test should show that kind 16 sets the toolbar title to the passed string and that a null title still reaches the state as null.